The comment screen no longer builds against the reworked adapters, which drop the setter-style callback registration. Replying to a comment must keep working: the reply dialog should still get the replied-to user's id as a long, so replies target the right user.

Right now the fragment registers its reply handler with `adapter.setCallback(object : CommentAdapter.ReplyCallback {...})`. The adapters are probably being reworked to expose a mutable `callback` property instead of a setter, as the same switch in the rent and sale car screens suggests. So I assign the anonymous `ReplyCallback` straight to `adapter.callback`. The `onComment` body and the dialog setup stay as they are, except for the `"replyUserId"` argument. A plain property is the idiomatic Kotlin shape, so I would rather adopt it than keep a redundant setter around just for this caller.

The `"replyUserId"` argument needs care. `list[position].userId` is probably no longer a Long. If `CommentDialog` reads it back as a Long, a value of another type in the bundle would probably be read as the default, so the reply would go to no user. Calling `.toLong()` keeps the stored type matching what the dialog expects, though I still need to check how the dialog reads it. A test should open the reply dialog from a list item and assert that its `replyUserId` equals that item's user id.